MainViewModel builds its combined category list by force-casting each live, VOD and series category to Categorizable, which can only fail at runtime. The comparators in the Top10 code cast their generic elements the same way. Mistyped data should be caught by the compiler, not by crashes.

When allCategories is assembled, MainViewModel maps AppStorage.categorias, vodCategories and seriesCategories through `it as Categorizable`. A comment admits this cast throws if a stored category doesn't implement Categorizable. If LiveCategory, VodCategory and SeriesCategory all implement Categorizable, which the element comments suggest (still worth confirming), those lists can be added directly to the MutableList<Categorizable>. The compiler then proves the types. The order stays live, then VOD, then series, so the rule that the first category is a live one whenever any exist still holds.

The Top10 comparators share the problem. They are generic over T yet cast to TmdbMovie, TmdbImage, or Pair<*, *> with a VodStream first element. I'll give each a concrete element type rather than keep T with runtime checks, and drop the comment in Top10BuildTop10ThenByComparator about the cast throwing. Every construction site and sortedWith call has to compile against the concrete types. Tests should pin the category order and the tie-breaks on title/original_title and VodStream name.